When replaying persisted queries from a file, a single failing statement currently derails the whole replay. Each bad query should be logged with its line number and kept for a later retry, while the rest continue. Separately, the collection-to-string output used to build queries emits strings and dates unquoted, so the generated SQL is malformed.

The replay loop in Persister reads each line with br.readLine() and calls queryExecutor.executeUpdate(query, null). Any exception there escapes the loop, so one bad statement stops every statement after it. I'll wrap just that call. On failure I log the query and lineCount, then append the query to fileName through a FileWriter in append mode, synchronized on getClass() as other writers probably are. That way the failed query survives for a later pass instead of being dropped. I should still check that appending to the same fileName while it is being read is acceptable. A test should replay a file holding one bad line among good ones and confirm that the good ones run and the bad one gets written back.

The custom collection toString currently appends elements raw, turning byte[] into a String but leaving text and dates unquoted. I'll convert Date values to java.sql.Timestamp. Null, Number and Boolean stay bare. Everything else is wrapped in single quotes, with backslashes doubled and single quotes doubled. The "(this Collection)" case stays as it is. Tests should cover a string containing a quote and a backslash, a null, a number, and a Date.